When the home screen is left and shown again, its view is rebuilt, and after that picking a tab (for example 促销) no longer highlights it in dark red. The chosen tab should be highlighted correctly however many times the view has been rebuilt.

HomeFragment keeps textViews and lines as fields that are initialised once with the fragment. getTabView appends to them in tab order, and onTabChanged uses the tab index to pick which text view and line to highlight. When the fragment is detached and attached again, initView runs on the new view and getTabView appends a second set of views after the first. Index i then still points at the old, discarded tab views, so the highlight goes to views that are no longer on screen. The simplest fix is to empty both lists at the start of initView, before any tab views are built. That keeps the existing index contract and avoids changing onTabChanged, and I update the field comment so it says the lists are emptied first.

A test should add the fragment to a host activity, then detach and re-attach it so the view is rebuilt. After that it should select tab 1 and check that the 促销 indicator's txt_tab_name is set to txt_dark_red.